Several fixed-text arguments to the INI and executable-info helpers get wrapped in a string object and then immediately unwrapped back to a plain string. This adds allocations and noise for no benefit. Pass the literals directly, with no change to what gets read or written.

In the option window, each language button writes the chosen number under section "Options", key "Langue" through WDAPIReg.iniEcrit. The section name is built as new WDChaineA("Options").getString(), so the call allocates an object only to take its String back. The version label does the same thing when it passes "VERSION" to WDAPIExe.exeInfo. In the project startup code, iniLit receives both the section and the key in this wrapped-and-unwrapped form. In every case the argument is already typed as a plain String, so a bare literal gives the same value.

I'm replacing only the wrap-then-getString arguments with literals. The key and value arguments of iniEcrit are passed as WDChaineA objects, not unwrapped, so they probably need that type and I'm leaving them alone. A test should confirm that selecting a language still stores the same value under Options/Langue, that startup still reads it back correctly, and that the version text is unchanged.